Point items like map markers and coloured shapes have no place to keep their spot on the map in the layer's own coordinates, no stable identity across tiles, and no per-label record of whether the label was shown or of its mesh geometry. Markers and coloured meshes need these to be positioned and drawn correctly.

Today LabelData carries only a Placement (width, height, icon, plus what the renderer reads) and an optional Geometry. Nothing records where the item sits in the layer's spatial reference, and nothing carries an id across tiles. The colour mesh renderer reads vertices and per-vertex colour factors from the geometry, but a flat coloured shape has no real geometry of its own. I am adding a protected position (Point2D) to LabelData, with a getter and a setter that calls invalidate() so subclasses can drop a cached scene position. I am also adding getId(), which returns -1 by default.

I am putting placed, transform, vertices and normals on Placement rather than on Geometry, because the renderer should then read everything from the placement. A marker subclass can fill the position and local frame lazily from the layer target, and redo this after invalidate. Tests should check that setPosition calls invalidate and that the default id is -1.